When a night-mode settings reply packet has a length byte of 0x80 or more, the message length comes out wrong (negative or too small). The loop that reads the reply's fields then stops early or skips them, so camera responses are dropped. The length should be read correctly for any reply size.

Two reply handlers in VideoSettingsNightModeControl compute msglen as (pkt[2]<<8) + pkt[3], where pkt is a byte array. In Java a byte is signed, so any length byte at 0x80 or above is sign-extended to a negative int before the shift or the add. A high byte at or above 0x80 makes msglen negative. A low byte in that range cuts 256 from the total. Then the while(i < msglen) loop that starts at i=6 either never runs or stops before the end. responseCode, failedReason and modelID then stay at their defaults even though the camera sent real values.

The fix is to treat both bytes as unsigned before combining them. The project probably already has a Utility.toUnsigned helper for this. I'd use it instead of inline & 0xFF masks so it matches other packet parsing, but I should confirm it returns the 0–255 int value. Both handlers need the same fix. The switch on pkt[i] stays as it is. A test should feed a reply whose length bytes are at or above 0x80 and check that msglen comes out as the unsigned big-endian value and that the fields are parsed.